ResolutionFailureListener types its two callbacks with the opaque kg.a_2 and kg.l_2 interfaces and fires the disabled callback through an unclear E() method. They should be typed and invoked as the standard Kotlin function types, so the location-settings failure path reads plainly and matches the other location handlers.

Right now ResolutionFailureListener keeps onDisabled as a kg.a_2 and onResolvableApiException as a kg.l_2. In the else branch it calls onDisabled.E(), which says nothing about what it does. The resolvable branch already calls onResolvableApiException.invoke(request). These kg types look like they stand for zero- and one-argument functions. So the clear fix is to declare the fields as kotlin.jvm.functions.Function0 and Function1 and call onDisabled.invoke(). I'm keeping the constructor's parameter types, LocationSettingsFailureCallback and the other one, as they are. Those callback classes still need a check that they actually implement Function0 and Function1, or the field assignments won't compile.

SettingsSuccessHandler gets the same treatment: onSettingsReady becomes Function0<Unit> and is called with invoke(). It still implements kg.l_2 itself, so I'm leaving that import alone. Behaviour should not change. A test should check that a non-resolvable failure calls onDisabled exactly once, and that a resolvable one passes the built IntentSenderRequest to onResolvableApiException.